The transaction detail view model needs two fixes. First, tapping a debit-note transaction opens the advance auto-debit detail layout instead of a debit-note view, so users see the wrong labels and explanation for that charge. Debit notes should get their own detail state, the way every other transaction type already does. Second, the view model is wired to imports, repository types and LiveData/disposable calls that don't match how the rest of the view models in the app are now set up. It should use the same repository, prefs and utility packages as its siblings.

Today the view model loads trip details, or trip and fuel data together, and then branches on `transaction.transactionType()` to push a state into `transactionState`. Every branch calls an unclearly named `l(...)` on that LiveData. `DEBIT`, `CREDIT`/`ADVANCE_CREDIT`, the two petro cashback types, `RECONCILIATION_DEBIT` and `ADVANCE_AUTO_DEBIT` each map to their own state. `DEBIT_NOTE`, however, builds an `AdvanceAutoDebitState`. That looks like a copy of the branch above it, and it is why debit notes render as auto-debits. The fix for that arm is to construct a `DebitNoteState(transaction, trip)` from `app.transactions`. It needs the same arguments as its neighbours, so the callback's shape does not change.

The rest of the file depends on names that are out of line with the other view models being updated alongside it. `Single` comes from `if_`. `UserPrefs` comes from `prefs`, the helpers `addDisposable`, `onBackground`, `isNotNullOrEmpty` and `isNullOrFalse` come from `util`, and the trips dependency is `repository.TripsRepository`. The sibling view models are moving to `io.reactivex.Single`, `app.prefs.UserPrefs`, `app.util.*` and repositories under `app.di.factories`. I'll do the same here so the DI graph and imports line up across screens. The trips dependency becomes `AppRepository` from `app.di.factories`, matching `DocketUpdateViewModel`, which makes the same swap. I'm keeping the constructor parameter name `tripsRepository` so the call sites inside the class stay as they are. Whoever provides this view model to the DI setup probably also needs to hand it an `AppRepository` now, and I should check that.

For the LiveData writes I'm choosing `postValue` over `setValue`. The streams go through `onBackground()`, and I'm not certain which thread the subscribe callbacks land on. `postValue` is correct from any thread, while `setValue` would throw if the callback were off the main thread. The cost is that rapid successive posts can coalesce. Each load here produces at most one state, so that shouldn't matter.

Disposal should follow the extension form the other view models use, `helper.addDisposable(...)`. That replaces the two-argument `addDisposable(helper, x)` calls, both after `tripDetails(...)` and inside the `.apply` block of the trip-and-fuel fetch. The behaviour is meant to stay the same: the subscription is tracked by the base view model's helper and cleared with it.

Several edges have to stay as they are. `onTripDetailLoaded` only emits when `throwable.isNullOrFalse()`, and I'm leaving that gate alone. `onTripAndFuelLoaded` still only emits for `PETRO_REFUND_CREDIT`, as its comment says. The bank-transfer path still posts `BankTransferState(transaction)` in its `else` arm. The `else` arm of the type switch in the trip callback also stays untouched. I'm only fixing `DEBIT_NOTE`, not changing what unknown types do.

A test should feed each transaction type through the trip callback with a null error and assert the exact state class posted. The key case is that `DEBIT_NOTE` yields `DebitNoteState` and `ADVANCE_AUTO_DEBIT` still yields `AdvanceAutoDebitState`. It should also check that a non-null error posts nothing, that the trip-and-fuel path posts `FuelRevertCreditState` only for `PETRO_REFUND_CREDIT`, and that the bank-transfer branch posts `BankTransferState`. An instant-executor rule will make `postValue` observable synchronously in those tests.